Null-safe equality across the codebase goes through several differently named helpers: ur2.C, CoreHelpers.areEqual, ObjectHelpers.equal, EqualityChecks.areEqual and ValueChecks.equal. The name ur2.C in particular says nothing about what it does. The wanted outcome is for equals implementations like EdBlock's to use one clearly named, standard null-safe comparison, so the code reads plainly and behaves the same everywhere.

EdBlock.equals checks the id, type, text, raw, rawText and rawType fields with ur2.C. It compares level and checked directly with !=. Any field that differs returns false. ur2.C is an unclear name. Judging by the call sites elsewhere, it is probably a null-safe object comparison. One example is the WriteResult comment, which says responses are compared null-safely. I want to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime helper: it returns true when both arguments are null, false when only the first is null, and otherwise it calls equals on the first. It is already on the classpath, since the file imports kotlinx.serialization.

I am not adding yet another local wrapper, because the point is to reduce the number of helpers. The same swap has to happen in the other classes that use ur2.C, CoreHelpers, ObjectHelpers, EqualityChecks or ValueChecks. Before the swap, I still need to check that ur2.C really matches Intrinsics.areEqual's null semantics. A test should show that two EdBlocks with null text or raw compare equal, that null compared with non-null is unequal, and that level and checked still affect the result.